Removing capture sessions for a set of requested camera identifiers compares keys by reading each identifier's id field directly. Identity should instead follow the identifier's internal id, so that every stored session whose key refers to the same camera is removed.

Inside the lock on sessionStoreHelper.b, TaskRunnable walks the requested CameraIdentifier set. For each one it iterates over a copy of the keys of the HashMap in sessionStoreHelper.Z and removes every key whose id field equals the requested id. Iterating over a copy keeps the removal inside the loop valid. The problem is that the match uses the raw id field. The identifier probably exposes getInternalId() as its real notion of identity. If the public id and the internal id differ, keys that stand for the same camera are left behind, or keys for a different camera are removed.

I will switch both sides of the comparison to getInternalId() and update the comment to match. I will keep the loop over a copy, since it is what allows removal during iteration. I still need to check that getInternalId() is never null on stored keys, because the call to equals happens on the stored key's value. I also need to check how CameraIdentifier's own equals and hashCode are defined. A test should store two keys that share an internal id but differ in id, and confirm that both are removed. It should also confirm that a key with a different internal id is kept.